The request-callback interface that fragments use to receive network results has an opaque name, `b_2`, under `com.veltadex.mentor.f.a`. Nobody can tell what it is from a signature or an anonymous class. It should have a descriptive name in a callback package, and every user should compile against it.

`HandPickListFragment` overrides `retrieveDataList(cj startId, b_2 requestCallback)`. Many other fragments also take `b_2<...>` parameters or declare fields or anonymous classes of `b_2<...>` that implement `onRequestSuccess`. These include `TutorReviewListFragment`, `MilestoneFragment`, the Meet status fragments, `ChooseCityFragment`, `SpecialDetailFragment`, `GoodReviewListFragment` and `FreshFragment`. The type's role is only clear from its method names. I'm giving it a meaningful identity as `com.veltadex.mentor.api.callback.RequestCallback` and keeping its methods as they are, so this is a pure rename.

Keeping the old type and adding an alias subtype would leave two names for one thing, and overrides of `retrieveDataList` would conflict with the base signature. So I update every reference in one pass. That means the import and the parameter type here, the abstract method in `PullToRefreshListFragment` (which probably still needs updating), and every request class in `f` that accepts the callback. The raw type in this override stays raw to match its current form.

No behaviour changes, so the test is simply that the project compiles. Existing list and callback flows should still deliver results and errors as before.